Tapping the live banner on the direct tourist screen, or the banner link in neutral-type content, crashes the app when the device has no app that can open the link. Tapping should never crash. If nothing can handle the link, the app should stay open and keep working.

In ActividadDirectoTuristica, when the banner is not the share case, the click handler builds an ACTION_VIEW intent from turistico.getTuristicoDetalleDinamico().getLiveBannerEnlace() and passes it straight to startActivity. ContenidoTipoNeutro does the same with mDetalle.getEspecificoBannerEnlace() through mContext.startActivity. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException, and because nothing catches it, the app goes down. This can happen with a scheme no installed app handles, or a device with browsers disabled, and probably with a malformed link from the backend.

I'll wrap each startActivity call in a try/catch on ActivityNotFoundException and import it in both files. I could check resolveActivity first, but that depends on package visibility on newer Android versions and still races. Catching the exception is the dependable option. For now I'll swallow it silently rather than add a toast. Other failures, such as a null enlace, are not covered by this catch and still need a look. A test should launch the banner click with an unresolvable URI and assert that no crash occurs.